Tapping "Rate" in the list's popup menu crashes the app on devices that have no app store able to open the store's market link, such as emulators, some tablets and phones without the store app. The code calls startActivity with no fallback, so the unhandled ActivityNotFoundException takes the whole app down. Rating should never crash. When the store app is missing, the app's listing on the store's website should open in the browser instead. This needs to work the same in every list adapter that has a Rate action, not just one of them.

In RecyclerAdapter2, every item's popup has an addAction("Rate", R.drawable.rate, …) whose Callback.doAction builds an ACTION_VIEW intent for "market://details?id=dalranex.msichana" and passes it straight to view.getContext().startActivity. The comment above the first of these calls already says what goes wrong: if nothing installed handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception reaches the UI thread and the app crashes. That is the whole problem. The intent itself is fine wherever a store app is installed.

The fix is to try the market URI first and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the store's https details page for the same package id. A browser can nearly always open that. I prefer try/catch over checking resolveActivity against the PackageManager first. It handles exactly the failure the comment describes, it needs no package-visibility considerations, and it is the same small pattern I'm using in RecyclerAdapter, RecyclerAdapter3 and RecyclerAdapter4. Having all four adapters behave and read the same matters more to me right now than cleverness. I also need to add the import for android.content.ActivityNotFoundException at the top of the file.

The code clearly suggests pulling this into one shared helper, because the same statement is repeated in every branch. Wrapping it inline makes that repetition worse: the package id now appears twice per branch. The comment in RecyclerAdapter will say outright that a rename has to be repeated in all thirty-six places there. I'm choosing not to refactor in this pass. Each branch is an anonymous Callback inside a large per-position block, and the sibling adapters all inline the call. A behavioural fix that stays local is easier to review than one mixed with a restructure. A helper is a sensible follow-up. I will update the explanatory comment on the first Rate callback so it describes the fallback, not just the exception.

On edge cases: the Context stays view.getContext() in both attempts, exactly as before. Whether that Context can start an activity without FLAG_ACTIVITY_NEW_TASK depends on what hosts the list, and that is unchanged. The fallback call itself is not guarded. A device with neither a store app nor any browser would still throw from the catch block. That is a much rarer case, and I should keep it in mind and probably deal with it in the follow-up. Where the store app is installed, only the first intent fires and behaviour is identical to today.

Besides this file, the same wrapping goes into RecyclerAdapter, RecyclerAdapter3 and RecyclerAdapter4, each with the new import. RecyclerAdapter3 builds its intent into a local variable i from a url string, so there I wrap the startActivity(i) call. RecyclerAdapter4 concatenates the package id onto the prefix, so its fallback uses the https prefix concatenated the same way. Other places that launch market links probably need the same guard. I still need to search the project for any other "market://" usages.

A test should pin down two paths. First, with no activity resolving the market scheme, triggering Rate starts exactly one more intent, an ACTION_VIEW whose data is the https details page with id=dalranex.msichana, and nothing is thrown. Second, with a handler registered for the market scheme, only the market intent is started and the web fallback never fires. A Robolectric-style shadow of the package manager and the started-activity queue should let me assert both without a device. Ideally the test covers at least one branch from each adapter.